Across the app, many unrelated methods share the name `showRetryButton`, even though none of them shows a retry button. In the single-chapter buy screen, the method that loads the chapter list and then shows the buy view carries this name. That makes the purchase flow hard to follow and easy to misread. Each method should have a name that says what it actually does.

In SignleBuyActivity, `showRetryButton` starts a `ChapterListLoadTask` for `book.getBookID()`. Its only caller is the `setBuyHistory` override, which first stores the buy history in `buyedChapterMap` and then calls this method. So the method loads chapters and goes on to the buy view. It does nothing with a retry button. The same misleading name turns up across the project: a menu-drawer closer in CartoonReadingActivity, a price recalculation in BatchDownloadActivity, a Wi-Fi SSID getter in BookReadChoiceFontActivity, and others. I'm fixing them together.

Renaming is the right fix here, because changing behaviour is not the goal. I'll use `loadChaptersAndShowBuyView` and update the single call site in `setBuyHistory`. The method is private, so it has no outside callers. I should still search for reflective or string references to the old name, and I expect none. Call order stays as it is: the map is still set before the load begins. No behavioural test is needed. Compiling the project, plus an existing purchase-flow check if there is one, should confirm nothing broke.